MobRegistry.getMobs hands back a raw ArrayList, so every caller has to cast each element to Mob and the compiler can't catch mistakes. The javadoc on elderGuardian also still names hasSpawnItem, although Mob's method is now hasSpawnEgg. Both should match the current Mob API.

Right now getMobs is declared to return a plain ArrayList, even though everything in the registry is a Mob. Callers lose the element type and must cast, and any misuse only shows up at runtime. PotionRegistry.getPotions is getting the same treatment, returning ArrayList<Material>. So the consistent fix is to declare getMobs as returning ArrayList<Mob>, not to add casts at each call site. I still need to check how the mobs field is declared. If it is raw, returning it as ArrayList<Mob> probably compiles with only an unchecked warning. The method keeps returning the live list, so the existing note about callers affecting findMob and the filters still holds.

Mob is renaming hasSpawnItem to hasSpawnEgg, getSpawnItem to getSpawnEgg, and getValue to getHealth. The elderGuardian javadoc says the three-argument constructor makes hasSpawnItem report false, so that reference has to follow the rename. Other call sites of the old names across the project need a look too. A test should pin down two things. First, elements from getMobs are usable as Mob without a cast. Second, elderGuardian.hasSpawnEgg() is false, which comes from the -3 id that the three-argument constructor sets.